The borrowed-book QR code sheet no longer compiles. It still uses the old QR generator and the old view-model names. The library screens now use a different QR/scan library and renamed view-model fields. The sheet needs to follow along so it keeps building and keeps showing the sublease QR code as before.

This fragment builds a BookSubleaseQrCode from three things: the login username parsed as an Int, the stored ids credential's username, and the book's bar number, name and author. It encodes that object as JSON with MyXdu.jsonConverter and renders it at 160.dp using QrCodeGenerator.generateQrCode. The scanner side now uses the zxing CaptureActivity and PermissionX callbacks. On the view model, loginResult is now loginResultLive, and idCredential is exposed publicly in place of credential. So this file references a generator import and two view-model members that probably no longer resolve.

The smallest fix is to switch to CodeUtils.createQRCode with the same text and size, and to read loginResultLive and idCredential. I'm not reshaping the logic. The unchecked cast and the !! chain stay, so a missing or non-success login, or a non-numeric username, still throws as the comment says. I should check that createQRCode returns a Bitmap and takes the size as an Int in pixels. A test should pin the payload: the JSON in the image decodes back to the same BookSubleaseQrCode fields.